The binding classes set text through an unclearly named helper, f1.e_2.h, and a few use a separate TextBindingAdapter. This makes the bindings hard to read and to trust. Every text binding, this device card included, should use the standard data-binding text setter, so the behaviour is the one people expect and can look up.

Today DeviceItemBinding2 writes the device name into modelText through f1.e_2.h, a helper whose name says nothing about what it does. The same pattern sits in many other generated-style bindings: country, settings, contributor, banner and cancel-publication. DeviceSettingsBinding instead goes through adapters.TextBindingAdapter. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, and not keeping or renaming the local helper. That gives one known contract. Its setText skips the write when the text is unchanged, which avoids needless relayout. I should check that f1.e_2.h did not do anything more, such as null-to-empty handling, before I depend on the library's null behaviour.

The superclass also changes, from AssociatedMonitorItemBinding to DeviceCardBinding. I need to check that DeviceCardBinding declares the card, nameText, modelText, valueText, unitText and statusText fields that the bindings still use. The visibility calls stay as they are. A test should bind a DeviceV6 and assert that modelText shows the name. It should also cover a null name.